The PIN-setup flow starts the PIN screen with a hard-coded request code of 3013 in two separate places. Whoever receives the result has to match that bare number. Give this request code a single named definition so the launch sites and the result handling cannot quietly drift apart.

SettingsPinDialogListener starts PinActivity for a result in two branches. The first is the mandatory creation path, where back is not allowed. The second is the change path taken when settings.pinEnabled is set and passcode does not match the stored pattern, which also sets showEnterExtra. Both pass the literal 3013. The onActivityResult that checks this code probably sits in SettingsActivity and probably compares against its own copy of the number. Nothing links those copies, so editing one leaves the result silently unhandled.

I'll define ACTIVITY_REQUEST_CREATE_PIN on SettingsActivity, since that class receives the result, and refer to it from both startActivityForResult calls. I prefer this over a private constant in the listener, because the receiver needs the same value. Its value stays 3013, so behaviour doesn't change. SettingsActivity's result handling, and any other place that uses 3013 for this purpose, still needs a look so it uses the constant too. A test can check that finishing the PIN screen from either path reaches the PIN-created handling in SettingsActivity.